The active-item observer casts the content returned by the player manager and by the content tracker to CODESContentObject. Both sources are meant to give a typed content object, so the casts add noise and hide type mismatches. The observer should read cleanly and keep the same rebinding behaviour.

When the observer fires, it looks up the holder at the position. If that holder is a FeedItemViewHolder, it first asks the player for that item key for its content via Player::getContent. If that yields nothing, it falls back to the content tracker's active content. It then binds the result with true. Each lookup casts explicitly to CODESContentObject, which suggests the optional wrappers or the getters are not typed precisely. Other files probably change so that the player's content and the tracker's active content are declared with that type. The casts then become redundant, and I drop them and rename the variable to activeContent.

Keeping the casts would compile, but it would mask any future type change until runtime, so removing them is better. The behaviour must not change. Null from both sources still gets passed to bind, and non-feed holders and null holders are still ignored. A test should check both paths. When the player has content for the position, bind receives exactly that object. When the player has none, bind receives the tracker's active content, or null if the tracker has none either.